The GraphQL response adapters, PaginationAdapter among them, are still built on the app's own request layer: its reader and writer, scalar registry, adapter interface, built-in adapters and field-assertion helper. We want them to use the Apollo Kotlin 3 API types instead, so every adapter speaks the same interface as the Apollo runtime and the in-house copies can be retired. PageInfo parsing and serialisation must keep the same JSON names, the same field order, and the same failure when __typename is missing.

PaginationAdapter reads a PageInfo by looping over reader.selectName(RESPONSE_NAMES). Indices 0 to 2 fill currentPage, pageSize and totalPages through BuiltInAdapters.intAdapter, index 3 fills typename through BuiltInAdapters.nonNullStringAdapter, and any other result ends the loop. A missing typename goes to FieldAssertions.missingField. toJson writes the four names in the same fixed order with writer.writeName and the same built-in adapters. All of these types live in app.network.json and app.network.request, which is the layer being replaced.

The least disruptive move is to import the Apollo types under the names the file already uses. JsonWriter becomes JsonOutputWriter, JsonReader becomes JsonReader2, CustomScalarAdapters becomes CustomScalarRegistry, and Adapter becomes ResponseAdapter. That way the object declaration and the override signatures stay as they are. Sibling adapters are being migrated the same way, with aliases like ExecutionContext, so I keep to that pattern rather than renaming types throughout. BuiltInAdapters.intAdapter maps to IntAdapter and nonNullStringAdapter maps to StringAdapter. Apollo's writer method is name, not writeName. For the missing-field failure I call the top-level missingField in app.network.json, which the sibling adapters also import, in place of FieldAssertions.

The counters are where the semantics need care. Apollo's IntAdapter is an Adapter<Int>, not Int?, so passing value.currentPage, pageSize or totalPages to toJson only compiles with !!. That means a PageInfo with a null counter now throws on write, where the old code wrote it. On the read side, IntAdapter probably fails on a JSON null too. That conflicts with the comment saying null counters reach callers as given. SearchResultAdapter already uses .nullable() for its optional parts, and a nullable int adapter, IntAdapter.nullable() or NullableIntAdapter, would be the closer match for these three fields. I want to look at that before settling on the plain IntAdapter. typename is a non-null String on the model, so StringAdapter fits it directly.

Other things to keep in mind. The selectName index order still has to match RESPONSE_NAMES, so "total_pages" stays at 2 and "__typename" at 3. Two of the sibling adapters also rename fromResponse/write to fromJson/toJson. This file already uses fromJson/toJson, so only the types and calls change. Every adapter that leans on app.network.request has to move in the same step, or the mixed adapter interfaces will not compose. The module also needs the Apollo API dependency.

A test should round-trip a PageInfo with all four fields set and check that the names are written in the order current_page, page_size, total_pages, __typename. It should check that input missing __typename fails through missingField, and that unknown keys end the loop. It should also pin down what happens when a counter is null or absent in JSON, and when a PageInfo with a null counter is written, since that is where the new adapters may behave differently from the old ones.